In the test host, receivers that the app's manifest declares, HomeMateReceiver for example, are created by Robolectric before the application's onCreate runs. HomeMateReceiver reads a context in its constructor that onCreate is what sets, so in tests it ends up holding the wrong state. On a real phone the system creates such receivers later, when a broadcast arrives. Tests should see manifest receivers behave as they do on a device.

AppHost.start() currently builds MainActivity with Robolectric and hooks a Dart listener onto the engine's executor. It does nothing about broadcast receivers. Robolectric registers the receivers the manifest declares while it sets up the application, before the application's onCreate runs. HomeMateReceiver takes in its constructor the context that onCreate sets, so the instance Robolectric made captured that context before it existed. On a device the system instantiates a manifest receiver when a broadcast comes for it, which is after onCreate. The fix that matches this is to create new instances once onCreate has run and before the activity starts. I only want to replace manifest-declared receivers. Ones the code registers at runtime hold real state and must stay as they are.

So at the top of start() I read the declared receiver class names from the package manager with GET_RECEIVERS. Then I walk ShadowApplication's registered receiver wrappers and swap wrapper.broadcastReceiver for a new instance built with the no-arg constructor when its class is on that list. This keeps the existing intent-filter registration and only changes the object. The reflective and NameNotFound exceptions become an IllegalStateException, since either one means the setup is broken. A manifest receiver without a no-arg constructor would fail the same way, which is acceptable. A test should send a broadcast to HomeMateReceiver after start() and check that it acts with the context onCreate set.